The app context holder and the toast helper are imported from many different packages across the code, and the context is read through `appContext`. Callers such as the unblock callback should use one shared holder and one toast utility, so there is a single consistent way to get the app context and show toasts.

This callback in app.blocklist imports AppContextHolder from com.common.base.app and ToastUtils from com.common.base.ui. After starting the reload it calls ToastUtils.show with the un_block_success string, read from AppContextHolder.appContext, and the arguments 0 and false. Other files reach the same helpers through many different packages: framework.app, app.base.util.context, app.foundation.base and more. I am moving every caller onto the shared app.context.AppContextHolder, which exposes its context as `context`, and onto base.util.ToastUtils. For this file that means swapping the two imports and renaming the property read. The call order, the toast string and the show arguments stay as they are.

The same edit has to reach every other caller that reads the holder's context, including BlackListFragment, the copy-uid listeners, FeedDetailsActivity, TopicFeedListFragment and ImageLoader. Any remaining `.appContext` read or old import will fail to compile, so the build itself catches anything missed. A test should confirm that unblocking still sets loading and shows the success toast.